Syncing the signed-in user's chat history from the server should make the locally stored chats of that source match the server's list. A chat the device already has should stay the same local chat: same id, same finished flag and same loading state (for example, still waiting to be restored). It should take the server's title. Chats of that source that the server no longer returns should disappear. New ones should arrive with the server's bot type. Without this, the history screen can show duplicates, stale titles or deleted chats after a sync or restart.

A server sync of the history has to reconcile rather than append. The chat records coming from the server carry a remote id, title, bot type and source, plus placeholder values for local-only fields: a zero chat id and a `ChatLoadingState.None` loading state. If those records overwrite or duplicate what is stored, two things break. The local chat id changes, so messages and images keyed to it lose their chat. A chat that was marked `ChatNeedRestore` silently drops back to `None` and never gets restored. I still need to look at how `ChatsDaoImpl.saveRemoteChats` behaves now, and whether its body needs writing or fixing, before I touch it.

The matching key is the remote id, looked up through `getChatByRemoteId`. For each incoming record whose remote id is already stored, I keep the stored row's chat id, its finished flag and its loading state, and take the server's title along with the other server-owned fields. For a remote id not yet stored, I insert the record as a new chat, keeping its `ChatBotType`. Then I delete every stored chat of the same `ChatSource` whose remote id is absent from the incoming list. All of this should run in one transaction, so a reader never sees a half-synced list.

One shortcut the data model suggests is to delete all chats of the source and reinsert the server list. That is simpler, but it discards local ids and loading states, which is exactly the failure above. Another is a plain upsert by remote id with no deletion step. That keeps ids, but chats removed on another device would linger forever. Merging by remote id and then pruning within the source covers both problems.

Scoping the pruning to the source passed in matters. Chats belonging to another source, for example a guest or anonymous history, must not be deleted by a signed-in sync. Incognito chats and chats with no remote id probably should not be touched either. I should check how the deletion query handles a null remote id so that such chats are not pruned by accident. An empty server list for the source would remove every chat of that source. That seems correct for a real empty history, but it is worth confirming the caller never passes an empty list on a failed request. The messages of a pruned chat probably need the same cleanup that deleting a chat normally performs.

The test uses Koin and Robolectric and reads through `ChatsLocalDatasource`. It creates a chat with remote id "r1" and resets its title to "Old title". The comment says the sync keeps the finished flag, and the test expects it to be true. The test also marks the chat `ChatNeedRestore`, and adds a second chat with remote id "r4". Syncing "r1" and "r3" for `ChatSource.LoggedInUser` should leave "r1" with its original chat id, finished, titled "From server" and still `ChatNeedRestore`. "r4" should be gone by its local id, and "r3" should exist with `ChatBotType.Gpt4Omni`. Because "r4" is created with the default source, this relies on that default being the signed-in source, which I should confirm.

The test builds the remote records as `ChatRecord` through a long positional constructor. I need to make sure the argument order matches the generated record, especially the title, remote id and source positions, or the test will compile but assert against the wrong fields.